When the workout rating screen receives a rating above the scale, such as 7, it should treat it as the highest valid rating and offer the reason tags that belong to that rating. Otherwise the user is likely left with an invalid score and no matching reasons to pick.

The SetRating command goes through UiInteractionActor, which turns it into a RatingUpdated event carrying a rating and the bufferTags to offer. As far as I can tell, the value is not clamped before it is used. That means a 7 probably passes straight through, and filtering tags by rating finds nothing for it, because tags are keyed to ratings on the real scale. I want the actor to clamp first and then pick tags using the clamped value. That way the rating it emits and the reasons it offers always agree. Clamping only the emitted rating, and filtering tags with the raw value, would still leave the reasons empty.

The test should run the actor directly on a single SetRating(7, …) carrying one tag for rating 5. It should assert that the event reports a rating of 5 and offers exactly that tag. Low out-of-range values probably need the same treatment, but I should check the intended lower bound before pinning it down.